The health request helper's method names (fetchDetail, fetchById, fetchByValue, createHealthRecord) do not say what each request does. Readers of the health screens cannot tell that a call updates, deletes or looks up a BMI category. Each call should name its real action, with behaviour unchanged.

Today ApiRequestHelper exposes generic names. createHealthRecord actually updates the user's health record. fetchDetail is documented as handing its callbackValue through until the detail arrives. fetchById deletes a user health record. fetchByValue requests the BMI category without sending the cookie and without a loader. I am renaming these to updateUserHealth, deleteFamilyMemberHealth, deleteUserHealth and getBmiCategory. I am not wrapping them or adding aliases, so the misleading names disappear instead of living on beside the new ones. Bodies and parameter order stay as they are. Every caller has to move with them: HealthActivity's save, delete and BMI paths, the BMI call in HealthInputCheckRunnable, and HealthFragment's searchMedics and BMI path. There are probably other callers in the project, and those still need a search.

One oddity comes to light. In HealthFragment, searchMedics passes queryStr and memberId into what is now clearly a delete-reply request. That deserves its own look and is out of scope for a rename. The BMI guards keep working as they do now: bmi > 0 in the fragment and activity, and the 0.01–4.0 height check in the runnable. In each place bmiValue is still set right after the category request. Tests should pin down that the project compiles with no stale call sites, and that each screen still sends the same request with the same arguments.